The server's success code "6000" is written out as a bare string literal in every screen and presenter that checks a response. This includes both result handlers in AddOrEditProductActivity. The value is duplicated and unexplained, so changing it or auditing its uses means hunting for every literal. The success check should come from one shared, named definition that every caller uses.

Right now successAddOrEditProject and successAddOrEditProduct each compare the incoming errorCode against the literal "6000". On a match they dismiss the matching dialog, post mCategoryId as a sticky EventBus event and show a toast. The same literal sits in many presenters and views: ReservePresenter, CustomerWarnPresenter, WorksDetailPresenter, UploadImageView and others. The cause is simply that there has never been one place for the backend's success code. The project already has a common.base package holding CommonResources, so I'll use AppConstant there, with BACK_CODE_SUCCESS exposing a value field. I could add a helper like isSuccess(code), but swapping the literal for AppConstant.BACK_CODE_SUCCESS.value keeps each call site's shape and the existing null-safe equals order.

Behaviour must stay identical, so BACK_CODE_SUCCESS.value has to equal "6000" exactly, with no padding and no numeric type. Each file also needs the AppConstant import. WorksDetailPresenter still needs a look to confirm it imports it. One test should pin that a "6000" code takes the success branch and any other code, including null, does not.